Erasing a point from a stroke can split it into several new paths. When the split pieces of a closed stroke are merged back together, a table group can still list a piece that no longer exists. Also, the final point of each piece loses its tilt and timestamp. Split results should leave no stale group members and should keep the full point data.

After splitting, the delete routine logs the old path's ID and the new path count and then calls mergeClosedPaths to restore closure. When that merge joins the last piece into another one, newPaths shrinks. But the table groups gathered by collectTableGroups(unPath, pathInfo) may still hold a reference to the piece that was absorbed, so later grouping logic works on a path that is gone. My plan is to note the count and the last entry of newPaths before merging. I infer the tail is the one that gets absorbed, though I still need to check mergeClosedPaths to confirm it. Only if the list gets shorter do I walk each group's members and remove that tail by identity, iterating backwards so indices stay valid. I also skip null groups and handle an empty newPaths by leaving the tail null. I chose identity comparison over equals to avoid removing an equal-looking live path.

Separately, when the trailing point is rebuilt with savingRatio, only x, y and pressure are copied. I'll pass tilt and time through as well. A test should cover two things. First, after a split-and-merge on a grouped closed path, no group member is the merged-away path. Second, the final point of a new path keeps its original tilt and time.